Several result-returning composables, including MissingBreaksResolver, declare their result navigator as the concrete ResultBackNavigatorImpl instead of the library's ResultBackNavigator interface. That ties them to an implementation class, makes fakes awkward in tests and previews, and breaks if the library changes that class. They should accept the interface.

Right now MissingBreaksResolver takes `resultNavigator: ResultBackNavigatorImpl<BreakEnforcementResult>`, and the file imports that Impl class from compose-destinations. Only the error path uses the navigator, so the screen needs nothing beyond what the public ResultBackNavigator interface provides. I want the parameter typed as `ResultBackNavigator<BreakEnforcementResult>` and the import updated to match. The generic argument does not change.

I am not wrapping the navigator in a project-specific abstraction. The library interface already exists, and every sibling screen (TeamMemberSelection, ShiftDetails, PublishInvite, TimeCard and others) gets the same swap. One of them, EditTimeCardNote, also picks up a missing type argument and becomes `<Int>`. Callers and generated destination code that pass a navigator still need checking, but they probably hand over something that already satisfies the interface. A test should pass a fake ResultBackNavigator to MissingBreaksResolver. It should confirm that an error effect delivers a result through it and that a success effect does not.